Two behaviours of the anonymous square have no test coverage. On the release screen, the row of background swatches should show each swatch in its own colour, and nothing checks this. Separately, when a user opens their own post from a topic's hot tab, deletes it from the detail screen and comes back, the topic should still list the other users' posts correctly in both the hot and the newest tabs. A regression in either would reach users unnoticed, so both should be covered by the existing Robolectric tests.

The existing flow test opens ReleaseAnonymousActivity from the home screen's right button and goes straight to the hot tag flow layout. It never looks at the swatch list in rv_bottom, so a swatch that renders the wrong colour, or that every swatch sharing one colour, would pass. The topic screen already has tests for its list, but none covers deleting a post reached from the hot tab and then checking what the hot and newest tabs still show afterwards.

For the swatches, I put the check into the existing release step rather than writing a new test, because that test already has the activity open. I'll list the ten expected colours as hex strings, from "#323232" to "#A1AE66", and for each index take the background of the item's R.id.view, cast it to GradientDrawable and compare getColor().getDefaultColor() against Color.parseColor of the string. The cast assumes the item background is a GradientDrawable; if it is some other drawable the test fails on the cast, which tells me clearly that the swatch item changed. I'll pass the hex string as the assertion message so a failure names the swatch at fault. This needs imports for android.graphics.Color and GradientDrawable.

The deletion case gets its own test. I need the hot and newest orders to be predictable, so I create the topic 职场, add a second user 路人甲 and set head images for both with setUpHeads and HEADS. The logged-in user posts "又加班" and the other user then posts "周报写不完". The other user likes "又加班", using postIdOf to find its id, so it ranks first in hot. The later post by the other user should then top newest. I assert both first rows before acting, so a wrong guess about ordering shows up there and not as a confusing failure after the delete.

I build AnonymousTopicActivity with INTENT_DATA_ID set to the topic id, fetch R.id.rv from tab 0 and tab 1, and wait until both adapters hold two items. One edge case is ToolsUtil.isFastClick: a row click soon after setup can be swallowed, so I sleep 600 ms before clicking the hot row. From the detail screen I wait for tv_delete to read "删除", click it, confirm through the latest ShadowDialog with the same text, and wait until the detail activity is finishing.

The test should then pin down what the user sees on returning. The hot tab has exactly one item, and it is "周报写不完". The newest tab's first row is still "周报写不完". That way the delete does not leave the deleted post in hot, and does not blank or reshuffle the other tab. I deliberately don't assert the newest count, only its first row, since that is the user-visible claim the scenario is about.

No production code changes with this. The helpers used here, including row, tab, start, click, clickText, waitFor, text, call, json, post, topic and postIdOf, probably already exist in the test class or AppTestSupport. I still need to check that tab and postIdOf are there with these signatures, and add them if they are missing.